The smart note refresh path still logs through SingleNoteFragment.LOGGER with debug/error, unlike the reminder callbacks, which use SingleNoteFragment.LOG. That is the fragment's logger as it is now being used. The refresh task should log the same way, through the fragment's current logger, so it builds and behaves consistently.

SmartNoteRefreshTask compares note.contentHash with fragment.contentHash using Arrays.equals. It writes a debug line with the server usn, currentUsn and bSameContent, then posts RefreshOnMainThread to fragment.mHandler. In its catch block it logs "smartNoteUpdate: fail" and, when showFallback is set, posts RefreshFailureFallback. Both log calls go through SingleNoteFragment.LOGGER with debug and error. The reminder callbacks are moving to logDebug and logError on SingleNoteFragment.LOG, so this task's calls probably no longer resolve and would break the build.

I only retarget the two calls to LOG.logDebug and LOG.logError and keep the messages, the null and throwable arguments, and the control flow as they are. Keeping the old LOGGER alive as an alias would leave two logging paths. Other users of LOGGER or LOG.debug/error across the project still need a look. A test should check that a thrown exception is logged as an error and still posts the fallback only when showFallback is true.